BaseActivity has piled up nine differently named methods that all just call overrideOpenTransition, plus animateUpIn, which only calls animateDownIn. Callers pick names at random, so it is hard to tell that these screens share one opening animation. I want one name per transition.

Right now BaseActivity carries playEnterTransition, afterStartActivity, afterJump, applyOpenTransition, overrideEnterTransition, playEnterAnimation, enterAnimation, applyEnterTransition and onOpenedExternally. Each one only calls overrideOpenTransition. There is also animateUpIn, which forwards to animateDownIn. Call sites pick whichever alias their author liked. Examples are WebActivity's afterStartActivity, NotifyIntentHandler's afterJump, TagDetailActivity's enterAnimation and PostPublishActivity's animateUpIn. A reader can't tell they all do the same thing. Keeping the aliases with a deprecation would still leave ten names to maintain, so I'm deleting them outright and pointing every caller at overrideOpenTransition or animateDownIn directly.

Because the aliases are public, every caller has to change at once or the build breaks. That covers ValidationUtils, UserCenterActivity, FollowMineUserActivity, PictureCameraActivity, TopicDetailActivity, PostCommentActivity, UpdateDialog, NewsDetailActivity, TagDetailActivity, PostPublishActivity, WebActivity and NotifyIntentHandler. Comments that name the old methods also need rewording, such as the TagDetailActivity back-press note and the WebActivity launch comment. Nothing should change at runtime. A test or manual check should confirm the launch transitions and the bottom slide-in for PostPublishActivity look exactly as before.